The javadoc in the LegalRepr interface names the wrong XML elements. It says "surname" where it should say "Surname", and "FName" where it should say "fName". Developers who trust these comments write the wrong element names. The comments should name the elements exactly as they are spelled.

In LegalRepr, the comments on getSurname, xgetSurname, setSurname and xsetSurname refer to a "surname" element. The comments on getFName, xgetFName, setFName and xsetFName refer to "FName". The Java method names and signatures are correct. Only the element names quoted in the prose are off. The same drift is being fixed across the related interfaces: the batch and document wrappers, IncgE9Ver2008DocumentStructure's page counters, and the table row structure. I want this file to match them.

I'm changing only the javadoc strings, not the accessors. Renaming a method would break callers for nothing, because the behaviour is fine. The spellings I intend to use are capital-S "Surname" and lower-case-f "fName". I should check them against the schema and the resolveHandle type metadata before committing. If the quoted names still disagree, the comments will still mislead.

No runtime behaviour changes, so a unit test has little to pin down. At most, a round-trip test could assert the element names the accessors actually read and write.